The view-binding classes for our dialogs and list items look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. We want every binding, starting with the force-submit online test dialog, to resolve views through the regular id class. That way lookups and missing-view error reporting work against the ids the layouts actually declare.

In `DialogForceSubmitOnlineTestBinding.bind`, the `missingId` block assigns `id` from `R.id_2.submit_action`, `R.id_2.subtitle` and `R.id_2.title`. It then calls `findViewById` on the root view and breaks out on the first null, so the reported id comes from that first failed lookup. It is unclear why the fields sit in `id_2`. The layouts' ids should live in `R.id`, so anything resolved through `id_2` probably does not match them. I'm switching each reference to `R.id.<name>` and keeping the lookup order of submit_action, subtitle, title, so the single-missing-id reporting stays as it is.

The same rename applies to the sibling bindings: close-online-test, submit-online-test bottom dialog, attendance, issue report, and the small cells like `BalanceViewBinding`, among others. I'll grep for any remaining `id_2` references and check whether anything still defines that class. A test should inflate each layout, confirm `bind` succeeds, and confirm a layout missing submit_action reports that id.